The course detail screen's test for study actions only checks that taking a note is refused when no lesson is playing. Asking a question and leaving a rating have the same rule: each should show its own "only while playing" toast and open nothing else. Without coverage, either path could quietly let a learner act on an idle course and no test would notice. The test should check all three actions on an idle course, and its name should say so.

The current test, noteNeedsPlayingLessonAndText, opens course 301 without playing anything. It taps addMarks, commits the NoteDialog, and asserts the note toast. After that it moves on to a playing lesson. The question entry (courseQa → AskDialog → dialog_ask_open) and the comment entry (courseComment → CommentDialog → dialog_comment_open) are never exercised in the idle state. I want the same idle activity to drive all three and assert each specific toast: 提问 for questions, 评价 for ratings. At the end it should check with shadowOf(idle).getNextStartedActivity() that no activity was launched. That proves the refusal did not also navigate somewhere.

One catch: the clicks are probably bound through ButterKnife. Its debouncing click listener drops a second click until a posted reset runs on the main looper. Under Robolectric that reset sits in the queue, so the second and third clicks would be silently ignored. I'll idle the main looper between the steps, which needs the Shadows.shadowOf and Looper imports. Sleeping or splitting the work into separate tests would be slower or would repeat the setup for no gain. The name changes to notesQuestionsAndRatingsWaitForPlayingLesson. The playing-lesson half of the test stays as it is.